The primitive array factories in ArrayUtils, such as those for boolean, int and long arrays, each extend a typed ChunkedBuffer but declare `allocate` as returning a plain Object. Callers get no typed array back and must cast. `allocate` should return the concrete array type of each factory, so typed use works without casts.

Each factory, for example BooleanArrayFactory extending ChunkedBuffer<boolean[]>, overrides `allocate(int size)` with a declared return type of Object, although the body already does `new boolean[size]`, `new int[size]` and so on. The generic parameter already names the array type, so the Object signature throws that type away. Anyone calling `allocate` on a concrete factory gets Object and has to cast. I plan to narrow each override's return type to its array type (boolean[], byte[], double[], float[], int[], long[], short[]). Java allows covariant returns, and the bodies stay as they are.

Whether this compiles depends on how ChunkedBuffer declares `allocate`. If it returns Object, narrowing is a legal covariant override. If it returns the type parameter T, then T here is the array type and the narrowed return matches it. I still need to check which it is. Callers that cast today keep working, since their casts become redundant. A test should call `allocate` on each factory, assign the result straight to the matching array type, and check that its length equals the requested size, including a size of zero.